When I click a shape on a diagram canvas and then press Delete, nothing happens. The keystroke never reaches the canvas, so the selected element stays put. Clicking on the canvas should let the keys typed next act on the diagram, such as deleting the selection.

The canvas handles Delete in keyPressed, but a mouse press on it does not move keyboard focus there. In NewDiagram.mousePressed the code goes straight to click-count and popup-trigger handling. After a click, focus probably stays on whatever component held it before, so the key event goes elsewhere. I'll have mousePressed call getCanvas().requestFocusInWindow() first, before any click-count branching. That way single presses, double presses, triple presses and popup presses all give the canvas focus. I'm using requestFocusInWindow rather than requestFocus because it only acts within the window and won't pull a different window to the front.

The test needs to use real input, not synthetic calls to keyPressed, or it would never exercise focus at all. I'll use a Robot to click inside a Class shape placed at 40,40, then press and release VK_DELETE. After waitForIdle and Program.flush, the test checks that the diagram's component list is empty.